Sections that wire up fetch handlers and report loading, success or failure currently reach into BaseConnectionSection for helpers whose names mislead. One that only builds an event handler is called "createAndDispatchEvent". Another is called "dispatchErrorState" even though it also reports LOADING and SUCCEEDED. These section-wide event helpers should have names that say what they do, and section code should use them. That makes the fetch and load-state wiring readable and stops readers from assuming every status report is an error.

In this section the data fetch's fetchEvent is built with BaseConnectionSection.createAndDispatchEvent(c, 1935729872, new Object[]{c}). Despite its name, that call only produces a handler and assigns it. In the load-state branch the code calls BaseConnectionSection.dispatchErrorState for ordinal 0 or 1 (LOADING), ordinal 2 (SUCCEEDED) and ordinal 3 (FAILED). So the "error" name is wrong two times out of three. The same pattern appears in the attending-events sprout section, the cohost blended search component and the Socal add-contributors section, which also carry loadEventHandler, renderHandler, clickHandler and similar fields. The helpers are general section-event utilities and have nothing specific to connection sections. I am moving them onto a dedicated SectionEvents holder with honest names: newEventHandler and dispatchLoadingEvent. I prefer that to adding aliases on BaseConnectionSection, which would keep the misleading names alive.

The arguments stay exactly as they are: the same ids (1935729872 here), the same param arrays, the same boolean flag and FetchStatus values, and null as the last argument. That way event dispatch in each section's switch keeps matching. For ordinal 2 the flag still comes from z, which ends true only when the model is null. Any other ordinal still returns empty children without dispatching. Every caller has to move over, and the old BaseConnectionSection methods need a look to decide whether they can go. A test should pin down that the built handler keeps its id and params, and that each load state dispatches the same status and flag as before.